The comments above the MEDIA_ID parsing in RelaxActivity and MenuPlayer say Integer.valueOf (or just valueOf) throws on bad input. The code actually calls Integer.parseInt. Readers who trust the comment get pointed at the wrong call. The comments should name the method that is really used.

In RelaxActivity, when the title in the metadata differs from what is displayed, the code sets the new title. It then calls Integer.parseInt on the MEDIA_ID string and passes the result to getResourceEntryName. It looks up a drawable with that entry name through getIdentifier and sets it as the background. The comment above warns that a non-numeric MEDIA_ID throws, but it blames Integer.valueOf, and the code does not call that. MenuPlayer has the same mismatch: its comment says valueOf throws NumberFormatException, and the line below it calls Integer.parseInt.

I only want to fix the wording, so I will replace valueOf with parseInt in both comments and leave the rest of each comment alone. I considered switching the code to valueOf to match the comments instead. That would pointlessly box the value, and it is the comments that are stale, not the code. Runtime behaviour does not change, so no test is needed. I should still grep for other comments that mention valueOf next to MEDIA_ID parsing.